The comment fragments forward whatever URL arrives in a front-end request JSON straight into an outgoing HTTP call, so any address supplied there gets requested. The request should go out only when the URL belongs to the app's own backend; any other URL should be dropped quietly.

In FragmentUserCommentsW, the handler parses frontEndRequest into a JSONObject and reads params, url and method. It then builds the call from those values, copying params through an iterator. Nothing checks where url points, so the app sends whatever the embedded page hands it. FragmentUserReplyCommentsW builds pendingGetRequest from the same kind of JSON, so both fragments need the same guard.

I want the check right after url is read and before method is read or params are copied, returning early on a mismatch. That way nothing is built or sent for an unknown host. I would rather keep the rule in one place, a helper such as HttpUrls.isAppUrl, than compare prefixes inline in each fragment, so both fragments stay in step when the base URLs change. I still need to confirm how that helper treats hosts, schemes and lookalike prefixes. The early return skips any callback to the page, which is probably acceptable. Tests should pin down that a URL on the app's own backend still triggers the request and that a foreign URL produces no request at all.